When sign-up finishes, the identity-verification call sends only an applicant id and a document kind for each checked document. The backend also needs the full check and report the identity service returned for the ID and for the driver's licence. It needs them so it can record and review the verification without querying that service again.

Right now CustomerOnFidoVerificationRequest carries a CustomerId and a list under the JSON key LstOnFidoApplicant. SignupBillingInfoFragment builds one entry per document from the sign-up hash map, using IdApplicantID with reportIDType and DriverLicenseApplicantID with reportDriverLicenseType. The check response itself is discarded once SignupActivity.onCreateCheckCallBack has pulled out the document ids. So the payload has to grow, and the server probably expects a differently shaped list under the key LstApplicantIdWithDataType. I'll rename the field and its element type to match, rather than bolting extra fields onto the old type under the old key. The new element takes the applicant id, the check JSON, the report JSON and the type, all as strings.

Those strings have to exist first. In onCreateCheckCallBack I'll serialize the whole response body and its first report with Gson into four new map keys. The report keys store only the first report, which is consistent with the existing document-id handling. The new element class and the fragment call site change alongside this. The fragment's !! lookups will throw if either document's check never succeeded, as they already do for the existing keys. A test should pin down the serialized JSON key names and confirm that the stored strings round-trip.